The photo calendar fragment has raw numbers scattered through it. The day-of-month cutoff 15 decides when the target month moves forward, and the request codes 1110 and 1071 are used when it starts the destination-select, edit and card-input screens. The same values are repeated in other activities, such as the order status screen and the order confirm screen. A reader cannot tell what each number means or which other screens share it. Changing the cutoff, or checking for a request-code clash, means hunting for literals across files. These should be named values shared across the app, with behavior exactly as it is today.

Right now PhotoCalendarTopFragment compares the current day against the literal 15 and adds one month when the day is greater. It starts StoreSelectDestinationActivity and StoreCalendarEditActivity with request code 1110 in three places, and StoreCalendarCreditInputActivity with 1071. The order confirm screen repeats the same "day > 15" test to pick the month in its description. The order status screen also uses 1071 for card input and checks it in onActivityResult. Because the meaning of these numbers lives only in comments, they can drift apart. Changing the cutoff in one screen but not the other would make the fragment and the confirm text disagree about the target month.

I'm moving these values into GlobalVars, which the project already imports elsewhere, instead of defining them per class. The cutoff and the 1071 card-input code are shared across files, so a private companion constant would not stop the duplication. The cutoff becomes PHOTO_CALENDAR_SWITCHING_DATE, 1110 becomes ACTIVITY_RESULT_PHOTO_CALENDAR_TOP and 1071 becomes ACTIVITY_RESULT_PHOTO_CALENDAR_INPUT_CREDIT. The same sweep covers the other screens' codes (1090, 1062/1063, 1130, the post-form photo and movie codes, the storage permission code), so the request codes live in one place. The comment that 1071 is used only for card input no longer fits, because the order status screen uses it too, so I'm dropping it.

The constants must hold exactly the old values: 15 for the cutoff, so the 15th stays the current month and the 16th moves on, and 1110 and 1071 for the codes. The comparison has to stay strictly greater-than. The comment saying 1110 is shared with the edit and order-status screens still applies, since all three fragment launches use the same constant. Whatever handles these results, probably the fragment's or its host's onActivityResult, still needs a look to confirm it matches the same constants and not leftover literals.

A test should pin the month decision at days 15 and 16, including the December rollover in the confirm text. It should also assert that the constants keep their previous numeric values, so nothing stored or compared elsewhere breaks.